Several classes rely on the null-check and null-safe equality helpers in app.stitch.ComposeUtilsKt. Among them are SlotUpdate in app.collage.compose and value classes such as SessionDetails, RequestParams, PathToHash, FontStyle and CropImage. Those helpers duplicate what the Kotlin runtime already provides, and they tie unrelated packages to a stitch utility class. We want these call sites to use the standard Kotlin intrinsics so the dependency goes away. Behaviour must not change: the same parameters are still rejected when null, with the same names, and equality keeps its null-safe semantics.

Today SlotUpdate.invoke calls ComposeUtilsKt.checkParameterNotNull on the applier, the slot writer and the remember manager in both branches. It then compares this.expected against slotWriter.slotAt(group, slot) with ComposeUtilsKt.equalsNullSafe. When the kind is 0 and the values match, it forgets the expected value as a RememberObserver. When the kind is anything else and the values match, it sets the slot to ComposerKeys.EMPTY. The only reason this file imports app.stitch is those two helpers. The same pattern repeats across constructors and equals methods in other packages.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter check and areEqual replaces the null-safe comparison. Both are already on the classpath through the kotlin imports, and that is the contract the helpers appear to mirror. I am writing the fully qualified name instead of adding an import. That keeps each edit self-contained and avoids any clash with existing imports across the many touched files. I am not deleting ComposeUtilsKt itself. Other callers still need a look before that can happen.

Edge cases: the parameter-name strings have to be carried over exactly, including "<anonymous parameter 0>" and "<anonymous parameter 2>". Otherwise the exception messages change. areEqual must treat two nulls as equal and must otherwise defer to equals. I still need to confirm that equalsNullSafe had the same semantics. The cast to RememberObserver in kind 0 and the ordering of forget before emptying stay untouched. For tests, each parameter of SlotUpdate should still raise on null. Kind 0 should forget and then empty only when the slot matches expected, and other kinds should only empty. The value classes should keep their equals results, including null fields such as PathToHash.path.